Several Robolectric UI tests each carry their own private recursive helper for collecting every view under a root, always written the same way. Some also hand-roll measure and layout calls at a phone width before searching the tree. The copies are easy to let drift apart, and they clutter the tests with plumbing. The tests should use one shared way to walk a view tree and one shared way to lay a screen out. The test behaviour and assertions should stay exactly as they are.

In this grouped-listings test, a private `all(v: View)` function returns the view itself followed by a depth-first flattening of its children whenever it is a `ViewGroup`. The tests call it on the decor view of an activity that has already been passed through `laidOut(..., height = 20000)`, then filter for `GroupListingTileView` or `RecyclerView`. The tablet variant has the same one-liner. `ListingScreen.tiles` and `DevelopmentTest` define it again, and they also measure and lay out the decor view by hand at 1080 by 1920 or 1080 by 20000. Nothing is broken. The problem is the copy-and-paste: four definitions of the same walk, plus two manual layout blocks that duplicate what `laidOut` in the `savedScreen` package already does.

I will add a `descendants()` extension on `View` to the same `savedScreen` package that holds `laidOut`. It has to keep the current order and include the receiver itself, so every `.first()` and `.single()` result stays the same. An extension reads better at the call sites than a free function, because it chains straight off `window.decorView` or `requireView()`. I will also replace the manual measure and layout blocks with `laidOut(..., height = ...)`. I still need to confirm that its default width is 1080 and that it measures with EXACTLY specs, since the old code did both.

Here the change is small. I drop the helper, drop the `View` and `ViewGroup` imports that are now unused, import `descendants`, and rewrite the two lookups. No new test is needed. The existing assertions on group clicks, the query string, the title and the item count of 2 already check that the walk still finds the same views in the same order.